The provider factories in the application DI package implement an interface named a.a.a_2 and expose their value through b(). That interface and method name give no hint of their meaning. They should use Dagger's standard factory type and its get() accessor, so the factories read clearly and match what generated component code expects.

Today PageProviderFactory implements a.a.a_2<NavigationScreensProvider>. Its b() method calls module.provideCartFactory(), throws NullPointerException if that returns null, and otherwise returns the value. The static create(ApplicationModule) returns a.a.a_2 as well. It is unclear what a.a.a_2 is. The class comment already calls this a Provider, and the sibling IntegerProviderFactory's comment even refers to each b() call. So the real contract is dagger.internal.Factory with get(). I will switch the implemented type, the @Override method name, and create's return type, and leave the null check and message untouched.

I could keep a.a.a_2 and only rename b(), but that would leave the odd type in place and not line up with Dagger's Provider contract. The same edit applies to every sibling factory: Order, AuthNetwork, Integer, StoreMenu, ProfileEdit, OrderFactory and Main. It also applies to any Javadoc that mentions b(). Every caller that invokes .b() on these factories, probably including the component and its caching wrappers, still needs a look and an update to get(). A test should check that get() returns the module's value and throws NullPointerException with the existing message when the module returns null.